The list adapters and pages that show product images load them through an in-house `unnamed.ImageLoader` wrapper. One place, the news list, even calls an unclear `abh.a(...)` chain. We want every image load to go through the Picasso library directly, with the same behaviour as before: images load only where they do today and fill the same image views.

Right now, when a row is bound in `CurrentEquivalenceAdapter.getView`, the product and substitute image URLs from `getProducto().getImage()` and `getElegido().getImage()` are loaded into `holder.productImage` and `holder.substituteImage` through `ImageLoader.with(context).load(url).into(view)`. Each load runs only if the string is non-null and non-blank after trimming. The wrapper's call shape already matches Picasso's `with/load/into` fluent API. So the least risky move is a direct swap of the import and the entry point, with the blank-string guards left exactly as they are. I won't try to merge all the loading into one shared helper; that would change more than is needed.

The same swap has to happen in the other adapters and in `EquivalencePage`, and in `NewsAdapter` in place of its `abh.a` chain. `SubstitutesAdapter` also moves from `CompatUtils.getDrawable` to `ContextCompat.getDrawable`. The Picasso dependency probably needs adding to the build file. A test should check that a blank or whitespace-only URL starts no load, and that a real URL ends up in the right view.